KweaFragment doesn't behave like a normal AndroidX fragment. It binds its views in a bindViews method that the framework never calls. It holds its view model in a lazyinit LazyValue instead of Kotlin's standard lazy type. It also writes the framework's internal mCalled flag directly. The screen should bind its views through the real lifecycle callback and use the same lazy type as the sibling fragments.

Right now view lookup lives in bindViews(View). That isn't a Fragment callback, so the id-by-id lookup and its "missing view" throw only run if some caller invokes it by hand. The fix is to take it over as onViewCreated(View, Bundle), which is where AddShopFragment and BranoMexFragment already bind. The viewModel field is typed as lazyinit.LazyValue. The sibling fragments are moving to kotlin.Lazy, created through LazyKt.lazy, so I retype it to Lazy. Whatever constructs it still needs a look to make sure it produces a kotlin.Lazy. Both onDestroyView and onPause assign mCalled = true. That is the framework's own bookkeeping flag and not something a subclass should write, so I drop those assignments.

Fragment still checks that flag after these callbacks. I need to confirm it gets set some other way, most likely through super calls, or teardown will fail. The comment above onDestroyView still describes setting the flag, so it should be updated too. The onPause comment explains that binding is normally still set there, and requireNonNull keeps throwing if it isn't.

A test should launch the fragment and assert that the required views are bound. It should also pause it and check that the search view loses focus, then destroy the view and check that binding becomes null without a lifecycle exception.